The flash-news item holder no longer builds against the current statistics library or the current remark-dialog API. Tapping a flash item should still send its click event with the same meaning as before: the page derived from the stat path, the holder's tag as the module, action 1, category "内容", and the id, source type "flash" and VIP flag as parameters. Remark popups should still open, for text remarks and for unknown remark types. Both need to work so flash analytics and remarks keep functioning.

Today trackFlashStat fills a Map payload with the live id as a string, source_type "flash" and is_vip as 1 or 0. It then chains setModule, setPage, setSection, setTag, setAction, setCategory and setParams on EventReporter.EventBuilder, ending with report(). The related adapter and menu code are moving to a single builder vocabulary: setFilter, setPath, setPageName, setModuleName, setOperateName, setOperateType, setOperateParams, then send(). The params setter is fed a HashMap there, so the payload's declared type should probably be HashMap too. The cause is an API move, not a logic bug. I keep the payload contents exactly as they are.

For mapping, I follow what FoldMsgAdapter does. The filter comes from StatisticsReporter.toPageKey(pagePath), and the path from appendSuffix(pagePath, ""). For the page name I use lastPathSegmentSafe(pagePath), which is probably the closest match to the old section value. That equivalence still needs a check against the StatisticsReporter helpers. pageTag becomes the module name, the action value 1 becomes the operate name, and "内容" becomes the operate type. I could keep a private wrapper with the old names, but the other call sites move straight to the new builder, so I do the same.

The remark dialogs call TextRemarkDialog.newInstance with title, content, lock and permission. That four-argument form is probably now exposed as newInstanceWithLock, so both the "content" branch and the unknown-type fallback switch to it with the same arguments. The fallback still passes the update-app tips string and false. A test should pin the event's fields and params, including is_vip for VIP and non-VIP lives. It should also check that a text remark gets its lock value and that an unknown type shows the update tips unlocked.